Our card and widget views, and the activity player screen, hide and show views, attach debounced click listeners and add system top padding through a helper class in a package named for certificate transparency. Its methods have unclear short names such as R1, H4, n2, C4 and s. Nobody reading BaseCardView can tell what a call does without looking it up, and the UI depends on a package that has nothing to do with UI. These helpers should live in our own common code under names that say what they do. Every screen must behave exactly as it does today.

Today BaseCardView routes every visibility change through CTInterceptorBuilderExtKt from com.babylon.certificatetransparency. The surrounding code makes the meanings fairly clear. H4 runs when visibility is not VISIBLE and onPromotionShown is about to fire, so it probably makes the view visible. R1 runs when the content should not show or when the promotion holder is put away, so it probably sets GONE. n2 is used only for the overflow menu when the items array is null or empty, so it is probably a separate hide that sets INVISIBLE. C4 takes a view and a click lambda, and the nearby comment says clickable is set explicitly after C4 so the button takes touches. s, in ActivityPlayerActivity, adds top padding to the toolbar.

The trouble is readability and where the code lives, not behaviour. Anyone maintaining setTitle, restoreCardState or showBottomActionCard has to remember what each letter means. The KDoc on showBottomActionCard even says later calls "pass the existing one to H4", which tells a reader nothing. A UI layer that imports from a certificate-transparency package is also misleading about what it depends on.

I plan to add a Helpers object in velrato.android.common.extensions with visible, gone, invisible, setOnClickDebouncedListener and addSystemTopPadding, then swap each call one for one. One option the code suggests is androidx.core's View.isVisible, since core-ktx is already on the classpath. It would not cover the debounced click or the system padding, though, and it folds "invisible" and "gone" into a single boolean. That makes it easy to lose the n2 distinction. Keeping a static-style call with the same arguments turns the replacement into a mechanical rename. That lowers the risk across the many files that use these helpers, including ContentBaseWidget, DoubleButtonActionCard and ActivityPlayerActivity.

The main edge case is keeping invisible and gone apart. The overflow menu must stay INVISIBLE so it keeps its layout space, while every other hide stays GONE. The second is the click path. setCardClickListener and the DoubleButtonActionCard setters still set isClickable = true after attaching the debounced listener, and that order has to stay. The rest of the logic stays as it is: the check that only calls onPromotionShown when the view was not already VISIBLE, the empty-string versus null rule in setTitle, restoreCardState choosing whether to show the top action by checking hasOnClickListeners on top_button, and showBottomActionCard creating the action card only on the first call. I also need to update the KDoc so it names visible instead of H4, and update the DoubleButtonActionCard comment that mentions C4.

Beyond the files I am touching, other callers of CTInterceptorBuilderExtKt probably exist elsewhere. I need to find all of them before I decide whether the old entry points can be dropped, and I still need to check whether anything outside the UI uses that class.

Tests should pin down the contract of the new helpers. visible should leave VISIBLE, gone should leave GONE, invisible should leave INVISIBLE, and addSystemTopPadding should add to the existing top padding. On BaseCardView, I would check several things. An empty overflow array should make the menu INVISIBLE. A null title should hide card_title and reset translationY to 0. A refresh while the card is already visible should not call onPromotionShown again. setCardClickListener should leave the card clickable and call the lambda.